The 5G detection in DisplayInfoCallback's onDisplayInfoChanged compares the override network type against the bare numbers 3, 4 and 5, with a comment block to explain them. That is hard to read and easy to get wrong. The check should state which NR override types it means directly, and behave exactly as it does now.

Right now onDisplayInfoChanged reads getOverrideNetworkType() from the TelephonyDisplayInfo. It sets flag when the value equals 3, 4 or 5. A comment block maps those numbers to OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED. Then param becomes 10 for those types and 5 for any other value. The mapping lives only in comments, so a reader has to trust the comments over the code. The fix is to compare against the named constants on TelephonyDisplayInfo. I prefer that to keeping the literals with better comments, because the names then are the documentation. Once they are, the number-to-name comment block is redundant and can go.

The condition is still three equality checks, and the ternary that sets param is unchanged, so behaviour should stay the same. One thing still needs checking against the API level: the constants should resolve to 3, 4 and 5. NR_ADVANCED is the newest of the three and may need a matching SDK level to compile. A test should feed each of the three NR override types and expect param to be 10. It should also feed NONE and one of the LTE override values and expect 5.